The fragment that lists second numbers to buy no longer builds against the rest of the app. The billing purchase type it observes, the analytics reporter it calls when a number is picked, and the screen-switch call on the shared view model have all moved or been renamed in neighbouring code. Its "stop observing the number list" call also uses an unclear name. The screen should compile again and keep behaving exactly as it does today: the same navigation targets, the same selection event, the number list read only once, and the pending-purchase notice shown or hidden as now.

Right now the fragment observes `ProductViewModel.getPurchases()` as a `List<m>`, where `m` is imported from `com.android.billingclient.api`. It hides `errorNotifyView` with visibility 8 when that list is null or empty and shows the notice otherwise. Tapping the notice calls `navigate(new FragmentSwitchBean(7))` on `FragmentSwitchViewModel`. Tapping a number reports through `EventLogger.EventReporter.reportNumberSelected` with code 2, the phone number and `detailParam`, then `switchToDetail` calls `navigate` with a type-2 bean that carries the prices. The number-list observer ends with `getNumbers().b(this)`. The comment beside it says this is meant to stop listening after the first valid result, but the name `b` is unclear.

The neighbouring fragments, the detail screen and the two error screens, now use `Purchase` for the billing type, and the detail screen imports `EventReporter` from `net.syladex.yolocall.common.analytics.event`. The `service.analytics.EventLogger` import is dropped from the detail screen, so that old location is probably gone. This fragment has to follow or it won't compile. I also need to confirm that `FragmentSwitchViewModel` now exposes `switchFragment` and no longer has `navigate`.

I'm aligning these calls with the new names directly rather than adding a shim that keeps the old `m` type or `EventLogger` path alive. The sibling screens already talk to the new API, and a second path would only split the codebase. For the observer I'm using LiveData's standard `removeObserver(this)`, which makes the existing comment's intent clear. Calling it from inside `onChanged` with `this` being the anonymous observer is the normal way to detach after one delivery.

The behaviour has to stay put. The switch types stay 7 and 2. The event code stays 2 with an empty string in the third slot. The null and empty check on purchases and the visibility logic are not touched, and `switchToDetail` still relies on `numberResponse` having been set by the first valid list. One thing still needs a look: the new `EventReporter.report` takes other arities in the detail screen, so I need to check there is an overload matching (Context, int, String, String, `detailParam`'s type). I also need to confirm it still emits the same "number selected" event the old `reportNumberSelected` did, and doesn't resolve to a different report.

A test should pin down four things. Clicking the notice posts a `FragmentSwitchBean` of type 7. Tapping a number reports code 2 with that number and `detailParam`, then posts a type-2 bean holding the response's prices. After the first valid number list, later emissions no longer reach the fragment and do not reset `NumberExpiry.expireTime` or the adapter data. Finally, `errorNotifyView` is gone for both a null and an empty purchase list.